The chat collection manager imports collection helpers and the null-check helper from local packages, `collectionutils.CollectionUtilsKt` and `intrinsics.Intrinsics`. Across the codebase these same helpers are imported under different local packages from file to file. It should use the standard Kotlin runtime classes instead, so its dependencies are consistent and resolve against the real library.

Right now the manager imports `collectionutils.CollectionUtilsKt` and `intrinsics.Intrinsics`. When the channel map changes, it copies `store.channelsByUrl.values()` into a list using `CollectionUtilsKt.toList` and pushes that list to `channelsState`. These helpers look like duplicates of the Kotlin stdlib: other files import the same names from `collections`, `app.collections`, `runtime`, or `app.stats`. That scattering is the real problem. I am pointing these imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I am not keeping yet another local copy.

The `toList` call changes only its class name. `Intrinsics.checkNotNullExpressionValue` keeps the same signature, so that call stays as it is. The other callers move in step with this file, and the local helper packages may be removable afterwards. That still needs a look for any remaining references. A test should confirm that `channelsState` still receives a snapshot list of the current channel values when the map updates.